Two REST endpoints misreport their results. When the geo-position update gets a bad record, it still answers 200 with an empty body, so callers cannot tell that it failed. The workflow invocation returns the raw utility reply instead of the service's own JSON envelope. Failed geo updates should surface as server errors, and the workflow reply should be the wrapped JSON. The tests should pin both behaviours down.

Right now `GeoPosService.updateGeoPos` catches any exception from the insert, logs it, and falls through to return 200 with whatever `response` holds, which is an empty string on failure. The existing test even asserts that empty string for a record with no empCode. I want the failure visible, so the catch block will rethrow after logging, and the method signature widens to throw Exception. The test should then expect status 500. To read the status it has to use `post(...).getStatus()` rather than reading the body as a String, since a String read would probably throw on an error status. I'm also cutting the bad payload down to just a latitude, so it fails more clearly. The valid batch that inserts one row, and the cleanup deleting 2 rows from GEO_POS, stay as they are.

In `E12WorkFlowService` the endpoint returns `response` directly, although a `jsonResponse` object is already being built. Returning `jsonResponse.toString()` means the body becomes an outer object with Status Success and a `response` field. That field carries the old reply as an escaped JSON string. The test must assert that exact nested, escaped text, including the field order. Separately, `CommonDBAccessEJB.executeUpdate` is being simplified to use `var` and declare Exception. The test callers already sit in methods that can propagate it, but that still needs a look.